The GIF control-extension filter does not compile against the real Okio library. It has no imports for Okio types. It calls a ByteStrings helper that is not part of Okio. It overrides read with its parameters reversed and without declaring IOException. It also reaches into Buffer and ByteString internals such as size fields and the raw data array. The filter should build and work against Okio's public API while keeping its current behaviour. That behaviour is scanning for the block-terminator-plus-graphic-control-extension marker and passing bytes through up to byteCount.

Right now the class extends ForwardingSource but imports nothing, so Buffer, ByteString, ForwardingSource and Source are unresolved. Even with imports, the code is written against a shape Okio does not have. It calls ByteStrings.decodeHex and overrides read(long, Buffer). It reads buffer.size and marker.data directly, calls rangeEquals with an extra length argument, and reads through a delegate field. Okio's Source contract is read(Buffer sink, long byteCount) throws IOException. So the current override does not override anything, and calls into the delegate and Buffer that throw IOException are not allowed.

I plan to port each use to the matching public Okio call, not write adapters that recreate the odd signatures. Adapters would keep a parallel API alive for no benefit. The mapping is direct. ByteString.decodeHex builds the constant. buffer.size() and marker.size() replace the field reads. marker.getByte(0) replaces the indexing into the data array. Buffer.rangeEquals(offset, bytes) replaces the three-argument form. Buffer.read(sink, byteCount) and delegate().read(buffer, missing) get their arguments put in the right order. Both read and require need throws IOException, because the delegate read can throw.

I need to keep the logic exactly as it is. The search still starts at index + 1 and loops while the marker's first byte is found but either require(marker.size()) fails or the four bytes don't match. require still returns false when one delegate read returns fewer than the missing bytes, so a short read counts as failure. The drain path still returns -1 only when total is 0. One thing to watch: rangeEquals(index, marker) checks the marker starting at index, but require checks the buffer's total size, not index plus four. That is how the existing check is built, and I am not changing that guard here. The parts of read and require I am not touching should be reviewed to make sure they use only public API.

Only this file changes, so anything referencing ByteStrings or the old read order probably needs a look. A test should wrap a Buffer holding GIF bytes with the 0021F904 marker. It should check that reading through the filter produces the expected output. It should also check that the filter returns -1 at end of stream, and that a marker split across reads from the source is still found.